The accessors in GameContext have names that describe the wrong thing. The holder for an Image2DLoader is called "screen", the ImageOpener is called "application", and the MeshFileReader is called "renderer". The field holding the "/data/" path is named like a suffix. Anyone wiring up the context or loading meshes has to remember these mismatches. Calls like setScreen(new Image2DLoader()) read as nonsense. I want each field and its getter and setter named after the type it holds, with no change in behaviour.

GameContext keeps static references to an Image2DLoader, an ImageOpener and a MeshFileReader in fields named screen, application and renderer. The getters and setters carry the same names. The data path "/data/" sits in dataPathSuffix, but getDataPath returns it and there is no setter, so it is a path and not a suffix. None of these names fits what the object does. "renderer" is the worst, because Engine also has a real SceneRenderer in its own field called renderer, so GameContext.getRenderer() reads as if it returns that. This is a naming fix only, with no logic change.

I rename the three fields to image2DLoader, imageOpener and meshReader, and dataPathSuffix to dataPath. The accessors become getImage2DLoader/setImage2DLoader, getImageOpener/setImageOpener and getMeshReader/setMeshReader. getDataPath keeps its name because it already reads correctly. I am renaming instead of adding aliases next to the old methods, because aliases would leave the misleading names in use. With no deprecation framework here, keeping both buys nothing.

Every caller has to move in step. Minigolf3D sets up the two image helpers during startup. Engine installs the mesh reader and later calls loadMeshes through it when loading a level. Other users of getScreen or getApplication probably exist in the loading code and still need a search. The compiler will flag any I miss, since the old names go away. A test can pin this down by doing the startup wiring and checking that each getter returns the same instance passed to its setter. It should also check that getDataPath still returns "/data/" and that a level mesh path built from it is unchanged.